The relationships screen can't do its main actions. Claiming a sub, turning a relationship's public-profile visibility on or off, and approving or revoking a release all need calls that the relationship API client doesn't offer. Those actions should talk to the backend through the same client that already loads relationships and handles safe-word events, so that users can claim subs, control visibility and settle releases from that screen.

Today RelationshipApi has the GET calls for relationships and photos and the safe-word trigger and resolve calls. It has nothing for claiming, changing visibility or handling releases. The action code for the relationships screen expects these on viewModel.relationshipApi: claim with a ClaimSubRequest, updatePublicVisibility with an id and an UpdateRelationshipPublicVisibilityRequest, and approveRelease and revokeRelease. Those callers are moving over from a generic api and a separate ReleaseViewModel to the new ActionCallbacks view model, which holds relationshipApi, pointsApi and galleryApi. So the client has to grow to match. I'm adding the calls here, next to getRelationships, rather than on some other service, because all four are relationship-scoped endpoints under api/relationships.

Claim is a POST to api/relationships/claim with a body. Visibility is a PUT on api/relationships/{relationshipId}/public-visibility, since it replaces a setting. Approve and revoke are bodiless POSTs under release/. All four return Response<ApiResponse<RelationshipDto>>. That keeps the caller contract intact: claim checks isSuccessful and the body's success flag and treats a null body as a failure, while revoke checks only isSuccessful. I also need the PUT, ClaimSubRequest and visibility-request imports. Tests should pin the HTTP method, the path (with the id substituted) and the serialized request body for each call. They should also check that an unsuccessful body on a 2xx reply still comes out as a failure for the caller.